Uploaded call recordings reach the server without any of the call's details. The upload screen lists fields that are supposed to accompany each recording, and the device id should go along too, but the request carries only the file. The server then can't tell which call, line or device a recording belongs to. The background upload job already knows these details for each recording. They need to reach the multipart request, and the upload manager's config and status state has to stay reachable from that job and the other code that works with it.

Today withIoContext takes only the recording's base name. It finds the file through RecordingFiles.findRecording, wraps it in checkNotNull, and calls upload with the current configState value and a hard-coded emptyMap(). Everything runs inside runCatching on Dispatchers.IO, so a missing file or an HTTP error comes back as Result.failure. The empty map is the whole bug. upload can already write extra form fields, but nobody can hand it any, so the head part of the multipart body never holds call metadata.

The fix is to let the caller pass the fields. withIoContext gets a second parameter, a map of form fields, and passes it straight to upload. I could build the fields inside the manager by looking up the call log and device id there. But the worker already resolves that per recording, and keeping the manager a plain file-plus-fields uploader keeps it independent of call-log and engine types. Failure handling stays as it is. The worker reads exceptionOrNull, maps it through errorMessage and marks the status FAILED before retrying, so errorMessage's order still matters. An HTTP error exception with a non-null message wins. Otherwise the fixed Turkish texts apply, then the exception's own message, then its class name.

Other parts have to move with this. The HTTP error type is now named HttpErrorException, so the throw on a non-2xx code, the cast in errorMessage and the comments must all use that name. The header helper is now called AuthHeaders.applyAuthHeader. The config and status flows become public @JvmField values so the worker and other callers can reach them directly. Related objects get the same treatment. The flows are now created through a4.S_2 instead of MutableStateFlow, and what that helper does beyond producing a state flow is unclear to me, so it still needs a look. The read-only holders keep wrapping those flows with asStateFlow. Every caller of withIoContext must now pass a map, including a caller with nothing extra to send.

Edge cases: an empty map should give a body with only the file part. The Content-Length arithmetic has to count the field bytes in the head, because fixed-length streaming fails if the declared length differs from what is written. Field values with non-ASCII characters must be measured in bytes. A test should upload with a few fields to a local server and check three things: each field arrives as its own form part, the declared length matches the bytes received, and a non-2xx reply comes back as a failure whose errorMessage equals the server's body. It should also check that a missing recording still gives Result.failure and does not throw.